In the guide dialog, if the user switches to another guide category tab while a guide list is still loading, the response is filed under whatever category is current when it arrives. The wrong category's cache and adapter then get that list, so a tab can show another category's guides. Each loaded list should always land in the category that was selected when its request was made, however fast the user switches tabs.

Today GuideDataLoader, an inner class of GuideFragment, reads the fragment's guideType inside onResult. That value is read when the server answer comes back, not when the request goes out. The existing comment even says so: the cache fields (transmissionItems, bugaServiceItems, etcItems, and probably an app-usage one) and the adapter chosen by setGuideList all follow the current category at that moment. Because the loader is an inner class, it reads live fragment state. If the user changes tabs between request and response, guideType already points at the new category, and the list is written to the wrong place.

The fix is to capture guideType once, as a private val in the loader, when the loader is constructed, and to switch on that copy in both when blocks. It also goes as the argument to setGuideList. I could instead derive the category from the GuidebookMode passed to the constructor. But that means mapping mode to category, and I'm not sure the two line up one-to-one, so capturing guideType is simpler. This depends on a new loader being built for each request, right after guideType is set. I need to check the call sites to confirm that ordering. I'll also rewrite the comment to describe the new behaviour.

The failure branch for an empty result stays as it is, and I'm not touching it here. A test should start a load for one category and switch guideType before the result arrives. It should then assert that only the original category's cache and adapter receive the list, and that the newly selected category is left untouched.